The interceptor tests leave the "omsui" and "dataservice" applications filled with configuration in both the relational and Redis stores once they finish. Later test classes then start from leftover state. Each test class should clear the applications it used, so that test order does not matter.

ConfiguratorInterceptorTest runs RequestAuthenticator and EditLockAdapter in front of /v1 in both storage modes. Along the way it writes properties for "omsui" and "dataservice" through the shared store helpers, such as fresh and call from UploadConfigFilesControllerTest. Nothing clears those stores when the class finishes. Any later class that reads those applications, or counts what a store holds, probably sees stale data, and the result then depends on which class runs first.

I'm adding a shared static `empty(String...)` to UploadConfigFilesControllerTest. It saves an empty property list for each named application in both TestApp.RELATIONAL and TestApp.REDIS. That class also gets its own @AfterAll for the applications it fills. Here I only need a static import and an @AfterAll calling `empty("omsui", "dataservice")`. Doing it once per class is enough, since `fresh` already resets state between the tests inside a class. `empty` has to cover both stores because the parameterized tests run in both modes. A later class should find these applications holding no properties, whichever class ran before it.